The AdMob interstitial adapter, like its banner, native, rewarded and app-open siblings, gives its server-param keys and fields names that do not say what they do. keyDebug and debugEnabled decide whether the AdMobManager request configuration is applied. keyFlag and isCompressed feed the initialize call. isFallback decides whether the volume is lowered before the ad is shown. Anyone reading or maintaining these adapters has to trace each usage to learn its meaning. The interstitial should use names that describe each value's real role, matching the other ad formats, and its behaviour should not change.

In the interstitial adapter, load reads two values from the server extras bundle besides the scene and ad unit. The first is a boolean under keyDebug stored in debugEnabled. The second is a boolean under keyFlag stored in isCompressed. A further field is isFallback, which show checks before calling VolumeLimiter to lower the volume. None of these names match their use. debugEnabled only gates AdMobManager.configureRequests, which I take to be the child-directed request setup, so it is a child-directed flag. isCompressed is passed straight into AdMobManager.initialize, so it is probably a skip-init switch. isFallback means the ad should play muted, and the app-open runnable sets the matching field to true when a download or music check reports true.

I am choosing a rename only: keyChildDirected and childDirected, keySkipInit and skipInit, and muted. I considered adding comments, or pulling the extras parsing into a shared helper, because all the adapters repeat the same pattern. But renaming to the names the banner, native, rewarded and app-open classes now use keeps the formats readable side by side, and it stays behaviour-neutral. The static initializer still decodes the same strings in the same order into the renamed constants, so the actual bundle keys do not change. The defaults also stay the same: muted starts false, and the booleans default as getBoolean returns them.

The renamed public fields may be set from outside this class. The interstitial counterpart of the app-open runnable, or a full-screen listener, may write isFallback, so I need to search the project and update every reference or the build will fail. A test should check three things. A bundle with the child-directed key set still triggers configureRequests. The skip-init value reaches initialize unchanged. The volume is lowered on show only when muted is false.